Two things go wrong in place search. If the user opens search before the app has any location fix, so no current city is known yet, typing a keyword fails instead of showing suggestions. Searching should still work then, matching places in every city, and choosing a result should go on to navigation as usual. Also, choosing a place that is already in the search history should not fail or leave history untouched. The place should be saved again, end up in history exactly once, and navigation should start.

When the keyword is not empty, SearchLocationActivity reads the current city from the app view model with `city.value!!` and passes it to an InputtipsQuery. Before the first location fix, that value is null, so the `!!` throws and the search never runs. For a missing city I use an empty string with `?: ""`. With an empty city the input-tips query is probably not tied to one city, which gives the "every city" behaviour I want. The other options are skipping the search or showing nothing, but either one would leave a user with no fix unable to search at all.

The second problem is in LocationDao. `insertRow` uses a plain `@Insert`, which aborts on a conflict. Choosing a place that is already stored conflicts with the existing row, probably on its key, so the insert is rolled back. I still need to check how that failure reaches the user. I am choosing `OnConflictStrategy.REPLACE`. IGNORE would also stop the failure, but it leaves the old row as it is and invalidates nothing. Since `allLocations()` is ordered by `createTime DESC`, a re-chosen place should probably move to the top of history, and REPLACE gives that by writing the row again.

In the test, `open` has to accept a nullable city so a test can start without a fix. The first new test opens search with a null city and the keyword "宫". It checks that the results are 故宫博物院, 颐和园 and 布达拉宫 from different cities. It then clicks the third row's `llItem` and expects NavigationActivity to be started next.

The second test stores 宏村 in 黄山市 and waits until history shows that one entry. It then adds an InvalidationTracker observer on the "location" table and clicks the history row. It checks that navigation starts, then waits for the observer to fire. A rolled-back insert invalidates nothing, so that wait proves a write really went through. Last, the stored names must be just 宏村, which pins "stored once" and rules out a duplicate row. The observer is added after history has loaded, so the insert of the seed row cannot set the flag early.